The "about me" resume screen's fragment no longer lines up with the shared networking and lifecycle code it depends on. The request helper and connectivity check now live in different packages. The API client's request-name, header and HTTP-client members have been renamed. The view model's live data is now the standard mutable LiveData type. The fragment should build against these and drive its live data through the usual public LiveData calls. Saving the bio, showing the offline error and observing state must behave as they do today.

Right now the fragment imports HttpRequest and NetworkUtils from packages that are being reorganised. Its save handler builds the request in four steps. It sets `requestName` on the `ApiClient` to "saveResumeAboutMe". It copies `apiClient.headers` into a `PostBuilder`. It assigns `builder.priority` from the client. Then it attaches the JSON body and sets `request.httpClient`. State is pushed and watched through single-letter methods, `k` to hand a value to the live data and `e` to register an observer. What those names mean is unclear, and they only work while the view model's fields use the old holder type.

The view model is switching its fields to `MutableLiveData`, and the API client now exposes `currentRequestName`, `jobHeaders` and `httpClient`. That is why the fragment has to follow. The same rename is running through the contact-us and skills fragments, so I'm keeping to the names those use.

For the value pushes I'm using `postValue`, not `setValue`. The handler runs on the click path, and `postValue` delivers on the main thread whatever the caller's thread is. That matches how the view model now drives `loadingLiveData` and `bioErrorLiveData` in `loadAboutMe`. Using `setValue` here could make the fragment and the view model disagree about timing. For the observer registrations I'm switching the `bioLiveData`, `loadingLiveData`, `saveErrorLiveData` and `bioErrorLiveData` calls to `observe`. They stay registered with `getViewLifecycleOwner()`, as the comment there requires, and the handler objects and their indices stay as they are.

On the request side I'm dropping the `priority` assignment and setting `builder.httpClient` from the client instead. That mirrors the view model's GET path. The URL, the JSON body, the offline branch and its `internet_not_connected_error` message stay the same. `saveSuccess` is still cleared to false before the error is posted. The one edge worth a thought is ordering with `postValue`. The offline path sets `saveSuccess` before posting, so any observer that reads the flag when the message arrives still sees false. The connected path posts `true` to `savingLiveData` before the client is even built, as it does now.

A test should pin down the save handler's behaviour. When connectivity is reported, `savingLiveData` receives true. The client carries the "saveResumeAboutMe" request name, and the POST goes to the saved-about-me endpoint with the job headers and the client's HTTP client. When offline, `saveSuccess` is false and `saveErrorLiveData` receives the not-connected string. It should also confirm that the bio, loading, save-error and bio-error observers actually fire when the view model posts to those fields while the view is started.